The playlist manager service still uses the placeholder "com.example.son" namespace for its action prefix, intent extra keys and shared-preferences name. It also no longer builds against the current Playlist loader and expander classes, whose method and field names have changed. Every action, broadcast, extra and preferences key should use the "com.solretia.son" namespace, consistent with the sibling playlist managers, and the service should compile and behave as before against the current playlist API. Otherwise intents from other components will not match, and the service cannot load, expand or save playlists.

Today this manager builds its action and broadcast names from getActionPrefix(), which returns "com.example.son.Audio629450.PlaylistManager.". Its extras are keys such as "com.example.son.PlaylistManager.extra.FILENAME", and its status lives in preferences named "com.example.son.Audio629450.PlaylistManager". The sibling managers are moving to "com.solretia.son" for the same extras and prefixes. If this one stays behind, an intent built elsewhere with the new extra keys would carry values this service never reads. So I am renaming every one of these strings in step: the action prefix, all nine extra keys, and PREFS_NAME. PREFS_KEY_STATUS stays "STATUS".

The second problem is that the code calls an older surface of Playlist.PlaylistLoader and Playlist.PlaylistExpander. The load path calls open(), reads savedTime and calls read(). Cancellation writes the loader's status field and asks isLoading() or isSaving(). The expander is given creator, info, annotation and image, then runs expand(...).getPlaylist(). The loader now exposes load(), timestamp, toPlaylist(), state, isPending() and isRunning(). The expander takes author, description and artwork, builds through addTracks(...).build(), and reports isRunning() instead of isExpanding(). The other managers are already being aligned to the same names, for example loader.toPlaylist and loader.isFailed. I am mapping each call onto its current equivalent rather than adding a compatibility shim inside Playlist. A shim would keep two vocabularies alive, and several callers are moving anyway.

The expander mapping needs care. The old code copied four metadata fields from currentPlaylist, and the new expander has three. I am copying author, description and artwork from the current playlist's fields of the same names. Whether the old info and annotation both fold into description is a Playlist-side decision I should check there, not assume. The broadcaster call also changes from the unclearly named a(intent) to sendBroadcast(intent). The intent contents stay the same: filename, playlist id and status name.

Edge cases in the load path keep their current logic, with the age computed from timestamp instead of savedTime. A negative age still counts as stale. Per the comment, with a max age of 86,400,000 ms, a file saved 90,000,000 ms ago is STALE and not read. The file is only turned into a playlist when it is neither cancelled nor failed. AudioService.onPlaylistLoaded is still called before any broadcast. In onDestroy, a loader that is SAVING is still left alone. Otherwise, a loader that is pending or running is marked CANCELLED. I should confirm that isPending()/isRunning() cover the same states that isLoading()/isSaving() did, so that destroy cancels neither more nor less than before. Renaming PREFS_NAME also means a status saved under the old name will not be found, so readers probably fall back to their default once after upgrade.

Beyond this class, every component that sends intents to this service or listens for its broadcasts has to use the new prefix and extra keys. Any manifest or intent-filter entries naming the old actions need updating too; I still need to look for those. The remaining manager variants also need the same string and API updates.

A test should pin down that getActionPrefix() returns the new prefix and that broadcast actions derive from it. It should check that load marks a stale or future-dated file STALE and a fresh one FRESH, and that ACTION_CANCEL sets the loader state to CANCELLED and cancels the expander. It should confirm that an expanded playlist carries the current playlist's author, description and artwork, and that each broadcast carries the filename or playlist id under the new extra keys.